The viewmodel's flow collectors and Retrofit callbacks take their log tag as a `kotlin.jvm.internal.Ref.ObjectRef<String>` and read `.element`. That leaks a compiler-internal type into our own signatures and makes callers wrap a plain string. They should take an ordinary String tag instead.

Each helper (FertilizerSampleCollector, SampleDetailsCollector, VerifyLicenseCollector, PesticidesTypeListCollector, and the matching callbacks such as FertilizerSampleCallback, SampleDetailsCallback and DealerListCallback) holds `logTag` as a `Ref.ObjectRef<String>`. It only ever reads `logTag.element` to build debug log lines or to hand the tag on to a callback. Nothing in these classes writes back to the ref. So the mutable box adds nothing here except a dependency on `kotlin.jvm.internal`, which isn't meant for application code.

I'll change every constructor parameter to `String`, drop the `Ref` import, and use `logTag` directly wherever `.element` was used. That includes the collectors that pass it into the callback constructors. The collectors and callbacks must change together, or the call sites won't compile. The places in MainViewModel that construct these helpers also need a look, since they probably wrap the tag in an ObjectRef today and must pass the string itself. One edge case: if a caller ever reassigns the tag after construction, the new value will no longer show up in logs. That still needs checking. A test should confirm that the logged prefix still reads the TAG, the tag, and then the message.